Two screen tests, the survey screen test and the certificate (Obsaren) screen test, each carry the same hand-written check. It confirms that the screen's title shows inside its toolbar and that the main list starts right under that toolbar, within 4dp. The copies can drift apart, and any new screen needing this check would copy it a third time. The check should live in one shared place that every screen test reuses.

Today SurveyActivityTest and ObsarenActivityTest each look up R.id.toolBar and R.id.tvTitle. Each asserts that the title's parent is the toolbar, that the title is shown and that its text matches ("additional" or "e_certification"). Each then uses the existing `rect` helper in AppTest to compute the gap between the list's top and the toolbar's bottom, and requires that gap to fall in 0 up to 4dp, converted with the display density. The logic is identical apart from the list view and the expected title. So I'll give the shared base class AppTest one method that takes the activity, the list view and the title. AppTest then needs imports for Activity, TextView, the app's R and assertTrue.

I'd rather have a plain assertion method than a matcher or a custom rule. The checks are simple booleans, and keeping the "gap $gap" message preserves the helpful failure text. Taking a View rather than a RecyclerView lets the certificate test pass `rv_recyclerview` without a cast. Once the callers switch over, the survey test's View, TextView and assertTrue imports become unused and can go. The Obsaren test still uses View and assertTrue elsewhere, so those imports stay. The behaviour is meant to be unchanged, so both tests should still pass with the same title strings and the same 4dp tolerance.